The emulator tests drive GrandNational through the device's buttons, but the menus a player meets first have no coverage: starting a career (horse, silks, name), the letter grid used to enter a name and its cheat names, the sound option, and the course reel. I want tests for these that press buttons the way a player would, including ones that restart the game and check what the saved game kept. A fresh start has to leave no earlier saved game behind, and saves from one test class must not leak into another.

Right now `Game.start` takes an id and a fresh flag. It passes `--id` to the Headless runner, and on a fresh start it deletes only `.microemulator/<id>` under user.home. Each test therefore picks its own id, and the file record store is scoped to it. That works as long as every test names a unique id and stays inside it. The restart tests I'm adding need more than that. They save a career or a sound setting, stop, start again with fresh set to false, and expect the same store. A fresh start also has to clear all earlier state, whatever was saved and wherever it sits under the emulator folder.

I'll drop the id from the runner call and from `start` and `toMenu`. A fresh start will then wipe the whole `.microemulator` directory. Isolation comes from test classes running one after another, each in its own JVM, rather than from ids, and I'll say so in the class comment. I'm choosing this over keeping ids because an id is something every test would have to invent and keep unique, and a slip there lets saves leak silently. Wiping everything is blunt, but only if classes never run in parallel. The build configuration that forks the JVMs probably needs a look to make sure it really runs one class per JVM, in sequence.

The menu tests also need a vocabulary. `screen()` reads `RaceMenu.screenId`. `choose(n)` presses DOWN n times and then SELECT. `name()` reads the `playerName` char array and drops its '*' padding. `type(text)` is the involved one. The grid is 30 cells, 10 per row. Letters map from cell 10 for 'A'; '.', ' ', '<' (delete) and '>' (done) sit at 36 to 39. For each character I read `charIndex` and work out the row distance modulo 3. If it is 2 I press UP, otherwise DOWN, until the row matches. Then I take the column distance modulo 10 and press LEFT if it is over 5, otherwise RIGHT. Each direction is fixed before its loop, so the loop keeps pressing that key until it reaches the target.

This relies on the grid wrapping inside a row and across the three rows. The name-grid test should check that directly: LEFT from A gives 19, and UP from the top gives 30. Anything outside A–Z and the four symbols, lowercase for instance, would map to the wrong cell. The helper deliberately covers only what a player's name can use; row 0 cannot be reached through it.

The tests should pin down several things. A career survives a restart and a new career clears it. An empty name is refused. A name caps at 10 characters, and delete works. The cheat names change `rankLimit` and `horseOffsets`. Sound off takes effect at once and persists. The reel cycles through the seven courses, and locked ones stay on the reel.